The message dispatcher forwards each incoming message kind to a handler called handleType1 through handleType6 on its owner. These names say nothing about what each message does. That makes the routing hard to read, review or extend. Give the handlers names that describe their purpose.

MessageDispatchTask switches on message.what and calls router.owner.handleType1 through handleType6. A comment says each case returns unless the flag is set, and otherwise falls through to the next case. The bodies in ConnectionVerifier show what each handler does. Type 1 looks up a bridge and applies a call. Type 2 looks up a bridge for a checksum-style ping. Type 3 adds msg.replyTo as a peer. Type 4 removes it from peers. Type 5 answers a hello on replyTo. Type 6 clears peers. I'll rename these to handleCall, handleChecksum, handleAddPeer, handleRemovePeer, handleHello and handleDropPeers, and update the dispatcher to call the new names.

I'm only renaming, so the case values, the fall-through on flag and the argument lists all stay the same. The handler bodies don't change either. ControlHandler and ControlMessageTask use the same handleTypeN pattern, so I'll rename those in the same pass: handleCommand, enqueueMessage and flush. Note that ControlMessageTask's case 4 maps to what is now flush. I still need to grep for any other caller of the old names. A test should check that each what value still reaches the matching handler, and that fall-through still happens when the flag is set.